The menu toggle code and its neighbours are hard to read and full of noise: long fully qualified class names for the menu list and adapter, casts that add nothing, and raw collections whose element types the compiler cannot check. I want these classes cleaned up so they read plainly and produce fewer warnings. Behaviour must not change: the menu still opens and closes the same way on each finger lift.

On ACTION_UP, MenuToggleListener builds the menu list when page.menuList is null. It spells out com.beldetix.slidercamlib.components.CustomListView and com.beldetix.slidercamlib.adapters.MenuAdapter in full, and it casts params to RelativeLayout.LayoutParams before setMargins. Two lines later it calls params.addRule without a cast, so params is already declared as that type and the cast does nothing. I will import CustomListView and MenuAdapter, use the short names, and drop the cast. Nothing at runtime changes. The bottom margin of dpToPx(page.context, 33) and the ALIGN_PARENT_BOTTOM rule still go on the same params object that the view holds.

The same cleanup runs across the package, so these files have to change together. ImagePageView's menuList field takes the short CustomListView type. buildMenuItems returns ArrayList<LabeledImage>, which now matches MenuAdapter's typed constructor. The listener lists become typed, so their element casts go away. The findViewById casts are dropped too, which probably depends on the generic findViewById in the compile SDK, so I should confirm that setting. A test only needs to show that the code compiles and that one finger lift adds the menu above the bottom with its margin, and the next one removes it.